The components file carries two alias functions, sectionLabel and SectionHeader, that only forward to uppercaseLabel. They exist because the deals screen and the product-history filter panel each refer to the same label under a different name. Those callers should use uppercaseLabel directly, and the redundant aliases should go, so that one label component has one name.

Today sectionLabel and SectionHeader in ComponentsKt have the same signature as uppercaseLabel: text, modifier, color, composer, $changed and $default. Each simply delegates with unchanged arguments. Their doc comments say DealScreens calls the first and ProductFilterPanels calls the second. Because the aliases add nothing, each caller can switch to uppercaseLabel with the same argument list. DealScreens passes "Editor's pick", null, 0L, composer, 6, 6. ProductFilterPanels passes its "Lowest listed · …" string, null, 0L, composer, 0, 6. Rendering and the $changed and $default bits stay exactly the same, so the two aliases can then be deleted.

I'm keeping the other aliases in this class, such as scoreBadge and the errorWithRetry and captionBox adapters, because they aren't part of this task. The errorWithRetry and captionBox overloads also adapt parameter types, so they do more than rename. Before deleting the two aliases I still need to search the project for any other caller of sectionLabel or SectionHeader, because any missed call site would stop compiling. A test should confirm two things: the "Editor's pick" label and the lowest-listed header still render with the default color and modifier, and the header text still reads "Lowest listed · all sizes" when no size label is present.